Failures in the ECB no-padding encrypt and decrypt helpers in CryptUtils are silently swallowed, so when BLE crypto breaks nothing shows up in the logs. The zero-padding encrypt helper also returns an empty array on failure, which looks like a real result. Failures should be logged and easy to tell apart from valid output.

Right now encryptEcbNoPadding and decryptEcbNoPadding catch every Exception with only an "ignore" comment and return ret, so a bad key length or cipher init failure leaves no trace. I want each catch to call BLELogger.error with the exception and a message naming the method. That keeps the existing return-on-failure behaviour while making the cause visible, rather than rethrowing and forcing every caller to handle a checked path.

In encryptZeroPadding, result starts as an empty array, so a failure probably comes back as a zero-length byte[] that callers could treat as valid ciphertext. Starting it at null instead makes failure explicit and matches the style of the other helpers. Callers of encryptZeroPadding still need a look, since they may now receive null where they used to get an empty array. A test should feed an invalid key and assert that null comes back.